When a service answers a call with an OK status but the payload cannot be decoded into the call's declared result type, the caller's listener should be told through its error path. The case needs a test, so that a malformed answer never reaches client code silently or as a bogus success.

The RpcProxyHandlerTest cases already cover answers and failures that the service reports itself, such as the "empty note" reason. They do not cover an answer that arrives with Constants.Status.OK but carries a body that doesn't fit the result type. I want the NoteTestService stub registered with LwpServer to reply with a Response whose body is the string "two", packed through PackCast. The call's listener expects an Integer, so decoding has to fail. That mismatch is the edge case. A test built on an empty body instead might exercise a different path and would not prove the type check.

The test registers that stub, calls saveNote through ServiceLocator into a Result<Integer>, and asserts that r.code is non-null. That is enough to show the error callback fired. I am not pinning a particular code or reason, because I haven't confirmed which ResultError value the proxy handler emits for decode failures, and that still needs a look. The test needs only new imports for assertNotNull, PackCast, Constants and Response. If it fails, the handler itself needs fixing.